When someone types quickly in the machine search, the list can end up showing the results of a later query, or a mix of two, instead of the matches for the text being published. Each published result should show exactly the machines found for its own query.

Right now performFiltering clears and refills a single mFilteredList on every pass, and the FilterResults it returns holds that same list. Filter runs performFiltering on a worker thread and publishResults on the main thread. So if the user types again before the first result is published, the next pass clears and refills the list that the pending result still points to. publishResults then copies the wrong entries, possibly while they are still changing. The fix is for each pass to fill a fresh ArrayList, so a result that has been handed off never changes. Copying inside publishResults would not help, because that copy races with the worker too. Locking both sides would work but adds more than this needs. The list stays an ArrayList, which the cast in publishResults depends on, and the empty-query branch that adds all of mOriginalList is unaffected. I still need to check that mFilteredList is not final and that nothing else keeps a reference to the old instance.

The test should run one pass for "w1", then a pass for "d", and only then publish the first result. The adapter should show exactly W1 and W12, in that order, with a count of 2.